CalendarUtils carries dead code in its calendar-reading loop. A size is computed from the cached CalendarBean and then discarded, and a Calendarer is looked up by event id and never used. This clutters the code, triggers unused-variable warnings and may repeat a lookup per event. Remove it without changing behaviour.

In the method that walks the calendar cursor, the code fetches the CalendarBean under "key_calendar_event" from SerialCache. Then, if it is non-null, it reads getListId().size() into a local that nothing reads. Inside the loop, calendarerById is assigned from findCalendarerById(eventId) and never used. The heavy value is obtained by a second, separate call to findCalendarerById(eventId).getHeavy(). So each row pays for the lookup twice.

I could keep calendarerById and derive heavy from it, which would save the second call. But the simplest edit is to drop both unused statements and leave the heavy line as it is. That probably matters only if findCalendarerById has side effects, which still needs a look. The calendarBean fetch itself stays, since later code may use it. A null bean was already guarded, so nothing changes there. GalleryMediaUtils gets the same kind of cleanup of an unused separator local. A test should confirm the event list and its weights come out the same as before.